The older "more" screen in the union flow cannot inflate a data-bound layout of its own. The fragment needs to inflate a fragment_union_more layout and get back a binding with its toolbar, welcome text, login button, English and Arabic language choices, and the widget and option lists. Right now the central data-binding mapper does not know that layout, so inflation fails. The screen should open and show these views.

The central mapper assigns each layout an internal constant, and the last one is LAYOUT_FRAGMENTCATEGORY at 387. It fills layoutIdMap from R.layout ids to those constants and, in the big switch, turns each "layout/..._0" tag into the matching BindingImpl, throwing IllegalArgumentException on an unknown tag. MoreFragment is about to inflate R.layout.fragment_union_more through DataBindingUtil.inflate. No entry for that id exists, so the mapper cannot resolve it, and the fragment's binding and toolbar assignment break. I'll add LAYOUT_FRAGMENTUNIONMORE = 388 and map the layout id to it. I'll also add a switch case that checks for the tag "layout/fragment_union_more_0" and builds app.store.core.databinding.FragmentMoreBindingImpl, with the same invalid-tag exception the other cases use.

The binding class is named FragmentMoreBinding rather than FragmentUnionMoreBinding, and it sits outside the com.pellalor.ucs.databinding package. The mapper case has to reference that class by its full name. I'll keep the existing FragmentMoreBinding name so MoreFragment's field type stays the same. The comment above layoutIdMap mentions a capacity of 350, but the constants already run past 387, so the map's initial size probably needs a look. A test should inflate fragment_union_more and check that the result is a FragmentMoreBindingImpl. It should also check that the included toolbar is non-null and that a wrong tag throws.